The sign-in and task methods are named for the wrong things. getSignStatus renews the video task, getSignInfo performs the sign-in, and sign() only queries whether the user has signed. Anyone reading the task screen or the reward flow can mistake a write for a read. Each method's name should say what it actually does, and behaviour should stay the same.

Right now the names are scrambled across layers. In the activity, the video-reward branch calls viewModel.getSignStatus(), which goes to the repository's getTaskDetail, and that calls api.renewalTaskCount. The "sign_click" action calls getSignInfo, which goes to a repository method called getSignStatus that sends api.insertSign. The view model's sign() goes to a repository method called signIn, but that one only calls api.getSign, the read-only "是否签到" query. The repository's own doc comment even has to point readers to the crossed names. The bodies are all correct. Only the names are misleading.

I'll rename, not swap the bodies. Swapping would change what existing callers do. JoinOrderConfirmActivity calls getTaskDetail on the reward callback, so it has to move to renewTask in the same step. The repository becomes renewTask, signIn and getSign, with the vId parameter renamed to userId. The view model becomes renewTask, signIn and loadSign. I'll fix the comments to match. There may be other callers of the old names, and I still need to search for them. A test should pin the mapping: renewTask hits renewalTaskCount, signIn hits insertSign, and loadSign hits getSign and updates signResult only on success.